Saving the quick trade settings through CollectionConfigManager.modifyConfig no longer lines up with the callback contract the config manager expects. The save path needs to use the right callback type so it compiles and observers still get the saved settings after a successful save.

In LhTransactionSettingManager the save passes an anonymous DataCallback whose onSuccess takes a MutableList<String>. On success it posts settingInfo to tradeSettingInfoLiveData with postValue, so the callback may arrive on any thread. The callback needs to match what modifyConfig now accepts. That is probably DataCallback4, whose onSuccess takes a MutableList<String?> with nullable elements. Kotlin treats the element nullability as part of the override signature, so changing only the interface name would not be enough.

The success body ignores the data list, so nullable entries cause no trouble here. I keep postValue and the comment that observers hear only of successful saves. The other DataCallback4 members, such as a failure handler, still need a check so the anonymous object implements everything it must. The import changes from DataCallback to DataCallback4. A test should confirm that a successful modifyConfig posts settingInfo to tradeSettingInfoLiveData and that a failed save posts nothing.